The click handlers in WithdrawActivity set the pressed-state alpha with a double literal cast down to float. This is clumsy and noisy. The goal is for every place in this screen that dims a view on tap to express the value directly as a float literal, keeping the tap feedback exactly as it is now.

Each button listener here, the anonymous onClick near the checkboxes, the upiIdBtn and paypalIdBtn lambdas, and the withdrawFinalBtn handler, calls v.setAlpha((float) 0.2) before animating back to 1 over 100 ms. The cast exists only because 0.2 is a double literal and setAlpha takes a float. Writing 0.2f states the intended type directly, drops the cast, and reads the same everywhere. The value does not change in any way that matters: the cast and the literal both round to the nearest float to 0.2. So the flash-and-fade effect should look identical.

I could pull the value into a shared constant or a small helper for the tap animation, since the same two lines repeat in four places. For now I'll keep this to a literal cleanup and not restructure the handlers. Other files may have the same cast pattern and probably get the same treatment. No new test is really warranted. At most, a check that a tapped view starts at 0.2 alpha and returns to 1 would pin the behavior down.